In the shop screen, when the response for either car list (the new-car grid or the paged car list) cannot be parsed, the app only logs the error. The user sees no message, and the list can be left emptied or stale. A failure should show the usual network-error toast and leave the list in a consistent, redrawn state.

Both callbacks parse the response with Gson inside a try block. On success with code 0 they update the data, and otherwise they toast bean.getMessage(). The catch blocks only call printStackTrace. In the paged list this is worse than silence. list.clear() runs before list.addAll(...getRecords()), so if getRecords() is null, addAll throws after the backing list is already empty. The adapter is then never told, and what it shows no longer matches its data.

In each catch I plan to call notifyDataSetChanged on the matching adapter (mNewCarAdapter for the first request, mAdapter for the second) so the view reflects whatever the list now holds. Then I show ToastUtils.showShortToast with R.string.wangluoyichang. I'm reusing the existing string resource rather than adding text. I'll update the comments to say the failure is now reported. I still need to confirm that the toast utility accepts a resource id, and that getContext() can't be null if the fragment detaches before the callback runs. A test should feed malformed JSON and a result with null records, then check that the toast appears and the grid redraws without crashing.